ExtendedMessageFormat must format dates in the locale it was given, not the JVM's default locale. Today a US format may produce French month names if the default happens to be French. Output must not depend on the machine running it.

The existing date test formats with Locale.US and Locale.FRANCE and expects "On 5 Mar 2020" and "Le 5 mars 2020". That probably passes only because the default locale on the test machine matches or is harmless. I suspect the date subformat is built before the requested locale takes effect. A likely path is a MessageFormat-style parse of the pattern under the default locale, then a later setLocale call that does not rebuild subformats already created. Another path is a DateFormat obtained without passing the locale. The fix still needs a look in the formatter itself, so the pattern is parsed with the supplied locale from the start rather than patched afterwards.

The test should pin the case where the two differ. It sets the default to Locale.FRANCE and checks that a Locale.US format still yields "On 5 Mar 2020". It must restore the previous default in a finally block, because the default is global and would otherwise leak into other tests.